The sleep helper code carries dead weight. A placeholder variable exists only to return null. A result goes into a temporary right before it is returned. A call to TimeZone.getDefault() throws its result away. The code should be simplified so it reads plainly, with behaviour left exactly the same.

In getSleepSumWithHour, ret is declared null, never assigned, and returned at the end. So the method already returns null for any input that is not a two-element array. Returning null directly says the same thing more clearly. The method that runs SleepAnalyzer stores calcSleep's list in a local and returns it unchanged, so it can return the call directly. In the date-parsing method, TimeZone.getDefault() is called and its result discarded. It has no effect on the seconds computed from d.getTime() / 1000, so I drop it. The parsing still uses sdf2 and the same ParseException handling.

I'm not changing any conversion logic or any timezone handling, only dead code. The matching cleanups in SportCommonProcessor, SleepAnalyzer and TestMain are in the same spirit. A test should pin down that null, wrong-length and two-element inputs produce the same results as before, for example 5400 seconds giving 1.5 hours.